Detecting the encoding of a custom synonyms dictionary file by its leading byte-order mark does not work reliably. The file is opened with the platform default charset, so the mark bytes get decoded into characters and often fail to match. As a result, files with a mark can end up with the wrong loader. The check should look at the file's raw leading bytes.

The detection code opens the file with a FileReader and reads up to three values with read(), checking ready() before each one. FileReader decodes using the default charset. So in1, in2 and in3 are decoded characters, not the raw bytes of a UTF-8 or UTF-16 mark. Depending on the platform charset, a mark may decode to a single character or to replacement characters, and the comparisons against mark values then miss. The fix is to read bytes through a FileInputStream. read() on it returns 0–255 or -1, which is what a byte-mark comparison needs.

I swap ready() for available() > 0 to keep the same guard shape. The variable keeps the name fileReader to limit churn. The existing close logic should still work, since both types are Closeable, but I'll check it. Files shorter than three bytes still leave the rest at -1. A test should cover a UTF-8 marked file, a UTF-16 marked file, an unmarked file and a file under three bytes.